Round-tripping an onboarding strategy through its enum loses information for three entries. If you build the strategy instance for SECRET_SIGN_IN, QUESTIONS_GATE or APPROVAL_ONLY with createStrategyInstance and pass it back to getEnumeratedType, you do not get the starting entry. SECRET_SIGN_IN comes back as SIGN_IN or NONE. The other two come back as NONE. Callers that persist or compare strategies by their enum value get the wrong answer. Every entry should map back to itself, and the comments should describe the behaviour that results.

The reverse mapping is a `when` over `strategyInstance is ...` checks, and the first branch that matches wins. Today it checks ExternalSignInPrimeStrategy but never ExternalSecretSignInStrategy. A secret sign-in instance therefore falls through to SIGN_IN if it extends the prime sign-in class, and to NONE if it does not. The existing comments admit both gaps. In the question and approval group, only the paid and private combined bypass strategies are listed. The instances for QUESTIONS_GATE and APPROVAL_ONLY, which are ExternalPaidQuestionsBypassStrategy and ExternalApprovalGateBypassStrategy, have no branch at all.

The fix is to add the missing `is` branches rather than restructure the mapping. Order matters because matching is first-hit. The secret sign-in check has to sit before the ExternalSignInPrimeStrategy check so that a subtype is not swallowed as SIGN_IN. For the two gate strategies, I place them after the combined question-and-approval checks. I still need to confirm the class hierarchy. If either gate class is a subtype of one of the combined strategies, or the reverse, or if ExternalSecretSignInStrategy relates to other classes higher in the `when`, an earlier branch would still catch it and the order would need adjusting. I also rewrite both comments so they state the new behaviour instead of the old limitation.

A test should loop over every enum entry, call createStrategyInstance, feed the result to getEnumeratedType, and assert that it returns the same entry. At minimum it should cover SECRET_SIGN_IN, QUESTIONS_GATE and APPROVAL_ONLY. It should also assert that a plain sign-in instance still maps to SIGN_IN, so the reordering cannot change that.